The bottom navigation listener's constructor is declared with opaque types: `l0_2.h_2`, `l0_2.a_2` and `K_2` from odd imports. Callers cannot tell what to pass, and wiring it into bottom-navigation setup code is hard. It should declare the real mutable-reference and LiveData types it works with.

Right now `BottomNavigationListener` takes `selectedItemId` as `l0_2.h_2`, `firstLoad` as `l0_2.a_2` and `lifecycle` as a nullable `K_2`. The names are unclear. The way the new setupWithNavController code builds its listener shows what these should be. It passes a `Ref.ObjectRef<String>` holding the selected tab's tag, a `Ref.BooleanRef` for "on first fragment", and a `MutableLiveData<NavController>` for the selected controller. So I'll declare exactly those types and import `Ref`, `MutableLiveData` and `NavController`. A looser type such as `Any` is not an option, because callers would lose type checking.

The listener's body passes every value unchanged into handleMenuItemSelected. That helper's signature probably has the same opaque types, so it needs a look and likely the same retyping. `NavigationListener` has the identical constructor and gets the same fix. I'll keep `lifecycle` nullable so existing call sites still compile. A test should build the listener with real refs and LiveData, select an item, and check that the return value and the updated refs match what the helper decides.